Many object parsers in different packages reach a shared catalog helper through the unclear name Product$Parser$$ExternalSyntheticOutline0.m, which says nothing about its job. Callers should reach it under a clear, descriptive name, so readers of each parse loop can see what the first call does without hunting down the helper.

Every parseInternal-style loop here, including TimeIndexedCollection's, starts by calling Product$Parser$$ExternalSyntheticOutline0.m with its own parser (jp, p or parser) passed as both the first and third arguments around JsonToken.START_OBJECT. Most of the comments around these calls describe the same job: check that the parser sits on START_OBJECT and return the first token inside it, which then feeds JsonValidator.isInsideObject. The only trouble is the name. It is opaque, and it is tied to Product's parser even though cuepoint, xrayv2, playback and liveexplore classes all depend on it. I will expose the same behavior in the catalog package as JsonParserHelper.expectTokenAndAdvance, keeping the argument order. That way each call site is a straight rename and the loop logic is untouched.

Renaming in place is better than adding a second alias, because two names for one helper would leave readers unsure which to use. Every importer has to change together, in this file and the others, so I still need to grep for leftover references. A test should confirm the helper's current behavior is unchanged: it returns the token after START_OBJECT, and its existing handling of input that does not open with START_OBJECT is the same as before.